The start command can launch the app and then tap and type, but it cannot get through flows that need more. It cannot answer the system photo picker when the app asks for a picture. It cannot press the system Back button. It fails on controls that react to a press through pointer input and have no click action. Content inside a BoxWithConstraints never shows up, because nothing lays the windows out between steps.

I want --pick FILE[,FILE...] to hand one or more local files back to the picker, with relative paths taken from where the user ran the command. I want --back to press Back. Taps on pointer-only controls and constraint-dependent content should work as they do on a device, so scripted runs can reach those screens.

Today the host reads its arguments and accepts only --link, --push, --tap and --type; anything else is an error. After startup it runs each action with a simple if on kind, --tap or --type. The tap finds a semantics node by text or content description. It then walks up the parents to one with an OnClick action and fails with "is not clickable" if there is none. The idle loop advances the main looper and sleeps in real time, but it never lays the windows out. Under Robolectric no frame is drawn. Compose lays out as it draws, so a BoxWithConstraints never composes its content, and that content is missing from the transcript until something triggers a layout. Only nodes() triggers one.

For layout, the smallest fix is to call measureAndLayoutForTest on every root at each tick of idle, the way a device's frames would. I keep the layout pass in the node walk too, because lazy lists and pagers compose there.

For taps, the text search should remember which window each node came from, so I will have the node walk return window and node pairs. nodes() then just maps to the node. When no ancestor has OnClick, I will send a real touch down and up at the centre of the hit node's boundsInWindow to that window's view, rather than failing. That covers controls built on pointerInput. I am choosing a synthetic MotionEvent over some semantics trick because that is what a finger does. The side effect is that a tap on truly inert text now passes silently instead of erroring. That seems acceptable, though worth keeping in mind.

Back needs a window that takes keys. The rule is the last shown window whose layout params lack FLAG_NOT_FOCUSABLE, so a popup that does not take focus is skipped, with the decor view as fallback. It gets KEYCODE_BACK down and up. To find that window I split the window lookup out of roots() into windows(), so back() and roots() share it.

The pick step is the most delicate. I take the last activity the app started for a result from the shadow activity; if there is none, it fails with "no picker is open". Relative file names resolve against the start.cwd property, because surefire runs from elsewhere. I canonicalise them and check each one exists. Several files are allowed only if the request asked for EXTRA_ALLOW_MULTIPLE or carries MediaStore.EXTRA_PICK_IMAGES_MAX; otherwise it fails with "the picker takes one file". A single file goes back as the result's data. Several files go in ClipData built from raw uris, which is what the system picker returns. The result code is RESULT_OK, delivered through receiveResult. The uris are file uris. Whether the app's image loading accepts file: uris and not only content: still needs a look. The tools/start script probably has to pass start.cwd, and its usage text should mention the new flags. That needs checking too.

The action loop becomes a when over the kinds, with --back taking no value. The printed step is trimmed so "--back" has no trailing space. I will also update the class doc with the new abilities and the start.cwd rule.

To test, I should check a few things. A screen with BoxWithConstraints shows its texts after startup. A pointer-only button responds to --tap. --pick with a relative path reaches the app as data, and a comma list arrives as clip data only when multiple selection was requested. --pick with no open picker and a missing file both fail clearly. --back closes a dialog before it leaves the activity.